After setting a channel password from the channel detail screen, the screen itself does not refresh. It still shows "需要密码" as unset until you leave and reopen it. Users expect the screen to show the new password state and channel name as soon as the service confirms the change.

Right now the detail presenter's service callback handles added channels and fetched members. When a password, rename or visibility change comes back from the service, it arrives as an update, and nothing on this screen takes it. The ChannelDetailTest sidesteps this: it finishes the detail activity and checks a freshly opened detail screen for "Warehouse East" and "需要密码\n是". That only shows the data was stored. It never checks that the open screen refreshed. I'll override onChannelUpdated in the presenter so it forwards to onChannelAdded. The view already renders an added channel fully, so a second rendering path would just duplicate that code.

The test should then wait on the same detail screen, after answering "5678", until it shows "需要密码\n是" and still contains "Warehouse East". It can drop the finish-and-reopen step at the end. In TalkTest, matching "3s" literally is fragile: the voice length can vary, and "3" also appears in "Meet at gate 3". I'll match a line of digits followed by "s" instead, and wait for the sent text before recording.